When a user taps a category cell and a list opens (exhibitors, events, event dates, products, trademarks, news, custom entities, job offers, or a sub-category list), the screen title shows the category's code, not its name. Codes are internal identifiers and mean little to visitors, so the header looks cryptic and can differ from the label the user just tapped. The opened list should be titled with the category's readable name, so that the title matches what the user chose.

In CategoryCellManager, each EntityType branch of the click handler gets a list builder from the AppComponent, for example organizationListFactory, eventListBuilder, productListModelBuilder or jobOfferListBuilder, and calls withCode(item.code) before it adds the category filter and opens the list. The sub-category path in the else branch through categoriesListBuilder does the same. In BaseListBuilder, withCode only passes on to setTitle(code), and its doc comment says it titles the list "with the code of the category or hall it was opened from, as the cells show it". So the title is set from item.code, and users see the code in the header.

The fix is to pass item.name to setTitle in every branch. I could keep withCode and feed it the name, but then its name and comment would be wrong. Calling setTitle directly says what actually happens, and then withCode can be deleted from BaseListBuilder, since it was only a thin wrapper. Before I delete it, I need to look for other callers, probably hall cells or similar managers, and move them over as well. Otherwise the build breaks, or those screens keep showing codes. I will leave the filter calls and the hallIds handling as they are. Only the title source changes.

One edge case is a category whose name is empty or null. The title could then be blank, where the code at least gave some text. I need to check how item.name is filled and whether setTitle accepts null. A test should open a category of each entity type, plus one with children, and assert that the opened list's title equals the category name and not its code. It should also check that the category and hall filters are still applied.